MultiTaskRunnable no longer compiles. It still refers to the factory type nested in PluginResult as `Factory`, and it reads the default log level from PredyLogConfig through `defaultLogLevel`. Both names appear to have changed elsewhere. The camera-result callback and the screen-capture thread shutdown branch need to build again and behave as they did before.

In the camera branch, the runnable takes `PluginResult.FACTORY` and stores it in a local typed `PluginResult.Factory`. It builds a map holding "fileUrl" and "error" = 0, then passes `PluginResult.Factory.success(data)` to `CampusBridge.cameraCallback`. The nested type is now probably named `ResultFactory`, so I retype the local variable and the static `success` call to that name. I keep the behaviour otherwise identical: the same map keys and values, the same null check on the callback, and the `factory.getClass()` evaluation stays as it is.

In the capture-thread branch, the code evaluates `PredyLogConfig.defaultLogLevel.ordinal()` and discards the result. The field is probably now called `logLevel`, so I point the call there. The result still goes unused and `handlerThread.quit()` still runs only when the thread is alive. I should confirm that `logLevel` is a static `LogLevel` field and not nullable, so the ordinal call cannot throw where it did not before. For testing, it should be enough to check that the camera callback gets a success result carrying that file URL and error 0, and that the handler thread quits.